Saving a LorvoTix birthday currently announces itself through the catch-all AppStateUpdate type, which also covers connectivity and toddler-lock state. That type should only describe playback events, so the birthday save needs its own clearly named event. The analytics manager also lives in an unclear `o5` package and should sit under an understandable name.

When the repository call succeeds, UpdateLorvoTixBirthday emits AppStateUpdate.LorvoTixBirthdayUpdated through the AppStateEmitter. After that it logs analytics through logLorvoTixBirthday, but only when the result carries a phase. AppStateUpdate is being narrowed to a sealed class for playback events, holding only Paused, so the birthday case can no longer live inside it. I could nest a new case back inside AppStateUpdate, but that would undo the narrowing. Instead I emit a standalone AgeSaved event from the same state package. The emit still happens on every success, before the phase check, so the existing comment stays true. AnalyticsManager now comes from the `analytics` package and keeps the same call shape.

Anything that listens for LorvoTixBirthdayUpdated has to switch to AgeSaved, and I still need to look for those listeners. A test should check that a successful update emits AgeSaved even when phase is null. It should also check that analytics are logged only when a phase is present. It should probably also check that nothing is emitted when the update fails.